In the listening-course screen, the small DialogueItem class exposes a setter named setText2 that writes its text field. The matching getter is getText. The "2" suffix suggests a second text field that does not exist, so anyone reading the adapter's view-type logic or the code that builds dialogue rows has to stop and check what it actually sets. I want the setter to have a plain, conventional name that pairs with getText. Every place that builds dialogue items should use that name, and the list should behave exactly as it does now.

DialogueItem has a speaker field with its own setter, an index setter, and a text field whose only setter is called setText2. The body just assigns this.text = str. Rows are built in several places. Two are inside a playback callback: one adds a single item at currentIndex, and one loops over sentences. A third is the block that adds the "李四" row with index 1, and a fourth is the method that seeds the first "张三" row before looping. Each of these sets the text from sentences.get(...).getSpeaker(). The adapter's getItemViewType then reads getText() and compares it to "a" to pick the dialogue layout over the word layout. The code next to it says this has to stay consistent with viewTypeCount = 2.

The naming is the only problem. Nothing is broken. The odd suffix makes the setter look like it writes a different field from the one getText reads, and that is confusing in a place where the view-type decision depends on it. Renaming it to setText puts the setter and getter in a normal pair. I could add a new setText and keep setText2 as a deprecated alias, but the class is a nested helper used only inside this activity. A straight rename is cleaner and leaves no dead code behind. It also matches the other small naming cleanups going in alongside this one, such as timeToFloat and onVowelSelected.

Every call site in the activity has to switch to the new name, and so does the comment in getItemViewType that mentions setText2. I need to check that DialogueItem has no existing setText method, so the rename does not collide or overload by accident. I also need to confirm nothing outside this activity refers to setText2. Behaviour stays the same: each call still stores the speaker string as the text, so the "a" check and the two view types are unaffected.

There is no logic to test beyond compilation. The check that matters is that the list still renders as before. Rows whose speaker value is "a" should get the dialogue layout, every other row should get the word layout, and the item count and indices should not change after a play cycle.